In the location adapter, the local variable that holds the stored default location is named as if it were an ID. The preference actually stores a list position, with -1 meaning none. The misleading name invites someone to compare it against a location's identifier instead of its adapter position. The variable should be named for what it holds, so readers aren't misled, with no change in behavior.

Both onBindViewHolder and showMoreMenu read "default_location_position" from AppPrefs, defaulting to -1, into a local called defaultId. They then compare it against the adapter position. The code comment even says the default is stored as a list position, so the name contradicts both the preference key and the comparison. In onBindViewHolder the match chooses ic_home over ic_location while actions are visible. In showMoreMenu it hides action_set_default. I'm renaming the local to defaultPosition in both methods and leaving the logic as it is.

I considered switching the storage to a real location ID, which the old name seems to hint at. That would change persisted data and how deleting or reordering items affects the default, so it's a separate decision. Here I only want the name to match the existing semantics. Behavior stays identical, so no new test is needed. Any existing test of the home icon and the hidden set-default item should still pass unchanged.